Several light shopping-cart helpers downcast the fragment's or activity's view model and view binding to concrete types before using them. The accessors should provide those types directly, so the downcasts and the crash risk they imply go away.

Right now SingleClickGoodsSearchListener casts f.viewModel() to ShoppingCartViewModel before calling queryPrimitiveMenu. CouponGoodsSpecOrder does the same before obtainGoodsOrder, and MemberUpdateHandler casts f.viewBinding() to OrderFragmentLightShoppingCartBinding to reach shoppingCartLayout. Each cast exists only because the accessor's declared type is wider than what callers use. A mismatch would surface as a ClassCastException at click or member-update time instead of at compile time. The CouponGoodsSpecOrder comment already describes that failure. I'd rather fix this at the source by having viewModel() and viewBinding() declare the concrete types, probably through the host's generic parameters. Then the callers can drop both the casts and the now-unused imports.

That type change on the host classes still needs a look, along with any other callers that cast the same accessors, since they would keep compiling but carry redundant casts. The click path stays as it is: the lastClickTime throttle with `>` delay, and flattening goodsList in group order. A test should check that the listener still flattens every group's goods in order. It should also check that a click within the delay window does nothing.